The modes screen's view model does not speak the same contract as the other toy screens. It is built on generic helpers for its list data and lifecycle, so the screen cannot use the shared toy picker button or the toy feature tooltip, which need pause and resume signals and a tooltip stream. The one-time guide hints also go through a separate controller and not through the guide-shown tracking that other screens use. The modes screen should offer the toy picker and feature tooltip like its siblings, and show each guide hint only until it has been seen.

Today ModesViewModel holds four collaborators: deviceStore, controlStore, lifecycleHelper and modeController. It implements ResourceHandle and ListDataSource. Almost everything is forwarded. The ListDataSource side, onItemChanged, onItemRemoved and getItems, goes to modeController, whose guideSubject is handed out as the item stream. The lifecycle side, dispose2, release, getState and the clear in onCleared, goes to lifecycleHelper. None of this gives the modes screen the contracts that the shared toy picker and the toy feature tooltip expect. Those need onViewPaused and onViewResumed, a tooltip LiveData and a way to clear its observer, plus onToyPickerClicked and a toy picker action stream.

My plan is to make the class implement ToyFeatureTooltipSupport.ViewModel and ToyPickerDelegate.ViewModel alongside ListDataSource. It will take a ToyFeatureTooltipViewModelDelegate and a ToyPickerViewModelDelegate and forward each interface method to the matching delegate. I reuse the existing delegates rather than writing tooltip and picker logic inline, so the modes screen behaves exactly like other screens that already use them. The tooltip delegate stays in the field named lifecycleHelper. That name is now a little misleading, but keeping it avoids touching every reference. ReviewUseCase and SettingsReminderUseCase are also injected and stored, but this class does not read them yet, so their purpose still needs a look.

For the guide items I drop the separate controller and use the guide use case that the base class provides. onItemChanged(n, bs) asks getGuideShownUseCase().wasGuideShown(n), moves to the main thread, and posts a Triple of the type, whether the guide should be shown (the negation of the result) and the callback bs. These go into a SwitchableLiveData that the class now owns and returns from getItems. onItemRemoved(n) calls setGuideWasShown(n), so dismissing a hint records it once. The subscription goes through add(...), so it is disposed with the view model's other work and cannot post into a cleared model.

There are some edge cases. If wasGuideShown fails, Timber logs the error and nothing is emitted, so the hint simply does not appear. That is better than crashing or wrongly showing a hint that was already seen. Several quick item changes can race, but each emission carries its own type n, so the consumer can tell them apart. The meaning of the constructor argument in new SwitchableLiveData(2) is unclear, and I should confirm it matches how similar guide streams are created elsewhere. onCleared keeps its order: super first, then the tooltip observer is cleared. clearToyFeatureTooltipObserver is also public, so the fragment may call it before onCleared calls it again. The delegate must tolerate being cleared twice, and I need to check that.

Outside this class, whatever builds ModesViewModel (a factory or DI module) must now pass the two use cases and the two delegates instead of the old stores and helpers. The modes fragment must stop calling dispose2, release and getState and switch to onViewPaused, onViewResumed and getShowToyFeatureTooltip. It also needs to wire up the toy picker click and action. Other view models are getting the same move to real use cases, so this fits that direction.

A test should pin down the guide flow. With the guide not yet shown, onItemChanged emits (n, true, bs). With it already shown, it emits (n, false, bs). An error emits nothing. onItemRemoved marks the guide as shown for n. Further checks: pause and resume reach the tooltip delegate, onCleared clears the tooltip observer, and the toy picker click and action stream pass straight through to the picker delegate.